The two seekbar views, EqSeekbar and VolumeSeekbar, wrap every progress-to-pixel calculation in an explicit float cast that does nothing. It adds noise to code readers already find hard to follow, and it trips redundant-cast warnings. I want these casts gone wherever the thumb offset, track fill or value-text baseline is computed. Hit testing, track clipping, thumb placement and label position must stay exactly as they are. This is readability cleanup only; no pixel should move.

Each spot works the same way. It computes progress times travelHeight divided by max, casts the whole result to float, and stores it in a float local: thumbTop, localProgress, travel or fillHeight. The cast comes after the arithmetic, so it never changes how the division runs. It can only convert a finished result that is already float, or is an integer that Java widens to float on assignment anyway. The compiler checks this for me: if any operand were double, dropping the cast would stop the build. So a clean compile confirms the value is the same. In EqSeekbar's onDraw the baseline term is similar. The int-truncated center minus thumbHeight * 0.7f is already float because of the float literal, so the outer cast and extra parentheses can go. The inner (int) cast must stay, because it deliberately snaps the center to a whole pixel before the offset.

I am not going to rewrite the arithmetic, for example by dividing first or by casting the operands before dividing. That could change rounding and move the thumb, and this task is behavior-neutral. Whether the operands are integers, so the division truncates, probably deserves its own look. It should not be mixed into a cleanup. The same edit applies in VolumeSeekbar's hitTest, track fill and drawThumb so both views stay consistent.

A test should pin pixel positions at progress 0, at max, and at a middle value. For EqSeekbar the comment's example puts progress 0 at 350 for height 400 and travelHeight 300. For VolumeSeekbar it gives 452 at 0 and 147 at max for height 600 and bitmapHeight 500. A test should also check that the label baseline never goes below thumbHeight near max.